On the relation screen, the follow and fans lists can stay out of date, and the pull-to-refresh or load-more spinner can hang. This happens when a fetch returns no items or fails. The list should always redraw to match its data, and the spinner should always stop, so users are never left with stale entries or an endless loading indicator.

In the follow and fans success callbacks, the adapter is notified only inside the block that appends the returned RelationInfo items to mRelationInfos. I can't see the enclosing condition here, but it is probably a non-empty or non-null check. If the fetch returns nothing, notifyDataSetChanged never runs. Any earlier change to mRelationInfos, such as clearing it on refresh, then never reaches the screen, and old rows stay visible. The failure path showFolloFial has its own gap: it stops the progress dialog and shows the empty-state view, but never calls mSpringView.onFinishFreshAndLoad, so the refresh spinner keeps going.

I'll move notifyDataSetChanged out of the conditional in both success callbacks so it runs on every response. I'll also add onFinishFreshAndLoad to the failure callback, matching the success paths. I'll keep the notify calls in the callbacks rather than moving them to wherever the list is cleared, so each response redraws the list once. A test should pin down three things: an empty follow response and an empty fans response each leave the adapter showing an empty list, and a failed load stops the spinner.